The shared view-holder and adapter base used across our list views is changing its API. The per-item binding hook on BindableViewHolder is being renamed, and FunctionalAdapter's constructor parameters are being renamed too. Every list view that extends these bases, including the business card manage view, needs to follow the new names so it still compiles. Rendering and recycling behaviour must stay exactly as it is today.

In this view, BusinessCardThirdViewHolder, BusinessCardNativeViewHolder and BusinessCardEmptyViewHolder each extend BindableViewHolder<CardItem> and override onBind(position, item). Once the base class names its abstract hook bindItem, these overrides no longer match anything, and compilation fails. The fix is to rename each override to bindItem and keep the signature as (position: Int, item: CardItem). The bodies don't change. That matters most for the "third" holder, which resets four views to visible on every bind because recycled holders keep their old state. The native holder's visibility resets and the empty holder's text from item.data also stay untouched. I could keep onBind as a deprecated alias in the base class, but the rename only makes sense if the old name goes away.

The same rename lands in BusinessCardListView, BusinessCardEditView and AfterMeetingConclusionView. That last one also moves its FunctionalAdapter call to the factory and layoutID argument names. Other callers probably remain, so I still need a project-wide search for onBind overrides and for named viewHolderCreator or layout arguments. A test should bind a card, rebind the same holder with a card that hides views, then rebind again, and check that the visibility is reset and the titles are updated.